In the question tests, six test methods open the point-practice list ("考点练习") the same way. Each one clicks "第一章 资金时间价值", waits 300 ms, clicks a section ("1.1 利息与利率" or "1.2 投资回收期"), and waits 300 ms again. That is four lines copied into every test. It hides what each test is really about and means any change to how the list opens has to be made six times. I want the tests to read as "open this section, then do the thing under test", and their behaviour to stay exactly the same.

Today each of these tests in QuestionJobsTest works from an Activity called points, returned by module(..., "考点练习"). They all make the same four calls. The first is click(decor(points), "第一章 资金时间价值"). Then comes run(Duration.ofMillis(300)), then a click on the section title, then another run of 300 ms. The only thing that changes between tests is the section name: "1.1 利息与利率" in four of them and "1.2 投资回收期" in the other two. After that each test goes its own way. One asserts the "0题/3题" count, some click a point such as "名义利率与实际利率" or "静态投资回收期" and take next(points), and one calls practise.

The need is plain duplication. It is not a bug. The chapter step never changes, so one small private static helper can take the Activity and the section title and do the four calls. I'm calling it openSection and placing it among the other navigation helpers near the bottom of the class, next to bankDetail and module. Those helpers already keep this class's tests short, so this one fits in with them. The same tidy-up is happening in HomeworkJobsTest, where studentBook takes over the repeated Learning-tab, tab and book navigation.

I thought about also passing the chapter as a parameter. Every current caller uses chapter one, though, and both sections belong to it, so the extra argument would just be noise. The javadoc will say that the helper opens chapter one. If a later test needs another chapter, the parameter can be added then.

I also thought about pulling the module(...) call into the helper so it would return the points Activity. I'm not doing that. Some tests build detail separately because they use it again later, and others chain bankDetail inside module. Keeping openSection as a step that works on an Activity already open leaves those differences alone.

Neither click result is asserted today, and the helper won't assert them either, so a missing label keeps failing the same way it does now. The waits stay at 300 ms after each click, in the same order, so the timing the list depends on (probably an expand animation or a load) is unchanged. I'll check the remaining tests in the file for the same four-line pattern so none is missed. Tests that reach the point list some other way don't need touching.

No new test is needed, because this only restructures existing tests. What has to hold is that the six tests still pass with the same assertions. One example is the "0题/3题" check that runs right after the section opens, which shows the helper leaves the list in the expanded state the test expects. Another is the later next(points) calls, which still find the exam screen. The full QuestionJobsTest suite should run green before and after.